The bet button click listener reaches into the activity through names that are unclear and inconsistent with the rest of the event-list code. It uses `g().c()` and `g().a()` for the action bar height and header, `betSelection` for the bet selection state, and `flyingBetView` for the animated overlay. The other option click listeners refer to the same things by different names. This makes the code hard to read and easy to break. The listener should use the same descriptive, consistent names for selection state, action bar and overlay as the other listeners, and its behaviour should stay exactly the same.

Today the listener toggles the tapped bet through `owner.activity.betSelection.toggleSelection(bets.keyAt(position))`. A true result just resets the icon. Otherwise it places `owner.activity.flyingBetView` over the button. The top margin is the button's screen y, minus `g().c()`, minus one button height. It then makes that view visible and starts `AppUtilities.onHitMeToShowBezier` towards the `image_ok` image. After either branch it fetches the header via `g().a()` and updates the background and the `bet_calc_bet_count` text from `getSelectionCount()`. The opaque `g()`, `a()` and `c()` calls tell a reader nothing. The sibling listeners are moving to `initialData`, `imageOkLayout`, `getSupportActionBar().getHeight()` and `getSupportActionBar().getCustomView()`, so this listener would otherwise be the only one left pointing at the old names.

I'll align it with those siblings: selection state through `initialData`, the overlay through `imageOkLayout`, and the action bar height and custom view through `getSupportActionBar()`. I could wrap these in small helpers on the listener or the activity. But the sibling listeners call the accessors directly, and matching them keeps the three click paths easy to compare side by side. Putting the logic into one shared listener would be a larger refactor than this naming pass needs.

One thing to check is that `getSupportActionBar().getHeight()` and `getCustomView()` really return what `c()` and `a()` did. If the action bar has no custom view, `getCustomView()` returns null and the header lookup would throw. The old call probably had the same dependency, but that deserves a look. The activity itself, and any other users of `betSelection` or `flyingBetView`, need updating in the same pass so the project compiles. That includes the layout binding behind `imageOkLayout`.

A test should pin down three things. Toggling an unselected bet shows the overlay at a top margin of the button's y minus the bar height minus the button height. Toggling it again reverts the icon to `a0406` without the animation. And the header count text is empty at zero selections and equals `getSelectionCount()` otherwise.